The NPC screens handle keys through bare integer codes. Touch areas are bound to -6 and 4, taps are turned into 53, and the switch statements branch on values like 19–22, 23 and 50–56. Nothing in the code says which code is the confirm soft key, the back soft key, an arrow or a digit, so these handlers are hard to read and easy to break when edited. I want every NPC UI, starting with the NPC system screen, to name its keys in a readable, shared way. Touch and key behaviour must stay exactly the same.

Right now the NPC system screen reads the pointer position from the packed value and binds two corner rectangles to -6 and 4. In layer 0 it also binds the large central rectangle to -6. In the list layer, touching the already selected row sets nKey to 53. The switch then treats -6, 23 and 53 as confirm and 4 as back. It treats 19–22 and 50, 52, 54, 56 as movement. Inside that branch, 21, 22, 52 and 54 call InterfaceSwitch, and 20 and 56 drop into layer 1. The meaning of each number is only implied by a comment or two, such as the one calling the corners the -6 and 4 keys.

The problem is readability and consistency, not a functional bug. The same magic numbers repeat across NpcSystem, NpcSMS, NpcTask, NpcSkill and probably other UIs. A typo in one of them would compile silently and produce a dead key. The cleanest fix is named constants on MainDisp, the display class that every one of these screens already references for px, py and the pointer helpers. The names I plan to use are KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, the four arrows, and KEY_NUM0 through the digits.

I considered a separate key-code holder class or an enum. An enum would not work as a drop-in here. nKey is an int coming from disp.PointerArea and the key handler, and the code passes it straight to InterfaceSwitch and MainDisp.runLRUD as an int. The case labels also need compile-time constants, which static final ints on MainDisp give without touching any signatures. Keeping the values on MainDisp also matches how the files already qualify everything through that class.

The mapping has to be exact. -6 becomes KEY_SOFTKEY1, 4 becomes KEY_SOFTKEY2 and 23 becomes KEY_SOFTKEY3. 19, 20, 21 and 22 become up, down, left and right, 50/52/54/56 become NUM2/4/6/8, 53 becomes NUM5, and 48 in NpcSkill becomes NUM0. I need to confirm that MainDisp defines these constants with precisely those values, and as static final so they are legal in switch cases. If any two constants share a value, the switch will fail to compile, which is a useful check. The inner conditions in the movement branch must keep the same sets: left/right/NUM4/NUM6 go to InterfaceSwitch, and down/NUM8 go to layer 1. Up and NUM2 still fall through with no action in layer 0. The row-tap confirm must still produce the NUM5 code so it lands in the confirm case.

The same substitution has to happen across the sibling NPC UIs: NpcSMS, NpcTask and NpcSkill. That includes the NpcTask arrow hit areas and the NpcSkill reset area. Other GameUI subclasses and MainDisp's own key routines, such as runLRUD, probably compare against the same raw numbers. Those still need a look so the codes stay in one place.

For testing, the compiled behaviour should be identical. A test or manual check should confirm four things. Tapping the left corner confirms and tapping the right corner backs out of the list while resetting the selection. Tapping the selected row confirms. Each hardware arrow and digit key still moves or switches tabs exactly as before in both layers. A simple unit assertion on the constant values against the old literals would pin the mapping down.